The confirm-dialog helper `getMessageDialog` in `AlertHelper` has confusing parameter names: the title is called `methodName`, and the listeners have a misspelled, inconsistent name and an odd one. Anyone reading or calling it has to guess what each argument means. The parameters should say what they are, with no change in behavior.

Right now `getMessageDialog` takes the dialog title as `methodName` and passes it to `setTitle`. The javadoc also documents it as `methodName` while describing it as the title. The two click listeners are called `onPositivie`, which is misspelled, and `negativedefaultListener`, which hints at a default that doesn't exist. The method only hands them to `setPositiveButton` and `setNegativeButton` on the builder it returns, still unshown. I'm renaming them to `title`, `positiveListener` and `negativeListener` and fixing the `@param` tag to match.

Java callers pass arguments by position, so renaming parameters doesn't touch the signature or any call site. Nothing else in the project should need to change, and there is nothing new to test. The existing rule that the caller must call show() stays the same. So does the rule that a null listener still dismisses the dialog, and the comment keeps saying so.